The type-alias expansion code and the type model around it call a type's attributes "type arguments". The class that holds a type's annotations per attribute id, its factory, and the single attribute kind all carry argument names. In this code, "arguments" already means the projection lists passed to an alias, such as collector.arguments and expandArguments. Reading expandType or expandTypeProjection, you cannot tell which "arguments" is meant. I want the attribute model and its uses named as attributes, with clearer local names too. Expansion behaviour must not change.

Today expandType receives the alias use's attributes as a parameter named arguments0, typed as the "arguments" class. It keeps a mergedArguments local and merges per attribute id over FACTORY.idsByType. When both sides carry annotations for an id, it combines them with CompositeAnnotations, and the alias use's entries come first. After the merge it applies nullability, and with isWithParams it adds an abbreviation. In that same method, collector.arguments holds the real type projections. expandTypeProjection repeats the same merge on a local named attributes that is still typed as the arguments class. Nothing is functionally wrong. The trouble is that the word "arguments" covers two unrelated things, and every reader has to work out which one is meant.

I will rename the model itself rather than add comments or a wrapper. The attribute holder becomes an attributes class, the per-kind entry becomes an annotations attribute, and the factory follows them. This has to happen where KotlinType, SimpleKotlinType and ErrorType declare and build their attributes, and in the test helpers that build attribute sets. The annotation lookup on KotlinType already calls AttributeAnnotations.annotationsOf(attributes), so the new names match the vocabulary the model already uses. An alias or comment would leave the misleading type names in every signature, which is the problem I am trying to remove.

While I am in these methods I will also fix the local names that hide intent. checkDescriptor's parameter becomes descriptor; its null message already names "descriptor". arguments0 becomes aliasUseAttributes. The nested alias cast d becomes nestedAlias. takeLast becomes aliasParameters, because it is just the alias's type-constructor parameters, which are then mapped to getOriginal(). mySubstitutor becomes mapping. In expandArguments, iterable2 becomes arguments, which there really does mean the type's projections. The counter i2 in the nested-alias argument loop becomes next. Java does not allow a local to shadow one in an enclosing scope, so I need to confirm that this int next does not enclose or overlap the attribute variables named next in the merge blocks. They look like separate blocks, but I will check that it still compiles.

The edge cases are the ones the merge already has, and they must come through untouched. Both sides empty skips the merge and keeps the use-site attributes. An id present on only one side is kept unchanged. The inner isError check that can never be true stays as it is. Error types are still returned before any merge. Nullability is still applied after the merge, so the merge cannot undo it. The overflow guard on the index counter and the RECURSIVE_TYPE_ALIAS error for a nested alias already in the chain are untouched. The casts inside the merge loops change only their target type, and since the entry map now has the new value type, those casts line up with the model.

Other things move with the rename. expandType's public parameter type changes, so every caller has to pass the new attributes type. The test's expand helper and its type helper change their parameter types to match. Any other code that names the old classes will probably need the same update, and I still need to search the project for it.

The tests should show that behaviour is the same under the new names. Expanding an alias whose use carries annotations over a type that also carries annotations should give the combined annotations, with the use's annotations first. A nullable use should give a nullable result. With isWithParams the abbreviation should be present. A nested alias that refers back into its own chain should give the recursive-alias error type. If these pass with only the names changed, the rename is complete.